The lyric view misbehaves in a few related ways. The dim colour for non-current lines is shared by every instance, so configuring one view for a VOD player changes how every other lyric view looks. Lyrics shown after a scroll start at the wrong vertical offset. Dragging to a new position does not update the current row. Loading a lyric file, or a pair of them, leaves the file readers open. Each view should keep its own colours, draw rows at the right height, follow drags, and release files once they are read.

The dim colour DEFAULT_COLOR_FOR_OTHER_LRC is a static field, while the highlight colour beside it is an instance field. The setLrc path assigns these colours per view depending on isVodPlayer, so writing to the static one changes every LrcView at once. The sibling SrtView has the same static field and even a comment warning that it affects every instance. I'll make the field an instance field in both views, drop that comment in SrtView, and leave the assignments themselves alone. I should check for any static access to the field elsewhere, since that would stop compiling.

In the draw routine, deltaY starts at a half or a quarter of the view height depending on curRow, then moves down by beginRow rows. That offset is multiplied by FIRST_LRC_HIGHT. The per-row step the view works with is probably default_size_for_other_lrc plus DEFAULT_PADDING, so any row other than zero is placed wrongly. I'll use that same step for the beginRow offset. The drag handler divides scroll by default_size_for_other_lrc + 30, and I should confirm this agrees with DEFAULT_PADDING. That handler also computes tempRow and clamps it to between 0 and lrcRows.size() - 1, but then returns true without ever using it. Assigning it to curRow is the missing step, and the clamping already guards against an empty scroll or a scroll past the end.

Both file-loading branches create a BufferedReader inside a plain try, and none of them is ever closed. In the two-file branch, the second reader is only opened partway through the block, so an exception in between leaves the first one open as well. I'll move both into try-with-resources, and open the two-file readers together in the resource header so both close on any exit. The existing catch blocks and the parsing logic stay the same. The try-with-resources form needs Java 7 language support, which the build probably already has, but that is worth a quick check.

A test should create two views, call setLrc on one with each isVodPlayer value, and confirm the other keeps its own dim colour. It should also check that after a drag curRow equals the clamped scroll-derived row, including at both ends of the list. For the reading paths, it should confirm that loading a valid pair and a single file still yields the parsed rows.